When the user taps the selected sofa in the 3D view while the themes panel is open, the scene unselects it and closes the panel from a background thread. The panel listeners are then notified off the UI thread. Closing a panel this way should update the UI reliably, so that selecting the sofa again and reopening themes works.

In ToolboxController, notifyPanel always wraps the listener loop in controllerOp. For each panel listener it calls onToggle(opened), and onOpen as well when a panel is open. That seems to assume the caller is already on the UI thread. The scene's selection handling closes panels from the io thread, though, so listeners that touch views run off the main looper. I plan to build the listener loop once as a ConfiguratorController lambda. I then check Looper.myLooper() against Looper.getMainLooper(). On the main thread I keep controllerOp. Otherwise I use runControllerOp, which I expect posts the work to the UI thread. I still need to confirm that in its definition. Always posting would delay notifications that today run inline on the main thread, and callers may rely on that ordering.

In ThreeDJobsTest, after the themes chooser shows two items, I tap the shown sofa. I then wait until the selection is empty, the chooser list is gone and about two seconds have passed, so the next tap isn't treated as part of a double tap. A second tap must reselect the sofa. Reopening themes must show two items again before the existing Bleu/Gris assertions continue.